Quick Update on the event edit screen does not reliably save changes. For an offline event (Dealer Visit, Training or Others) it never takes the back-end save path, and a changed title is not picked up. For a Teams meeting, Quick Update seems to need a Teams token that the edit screen's own sign-in does not store where it is looked up. Both kinds of event should save every edited field, title included, from Quick Update.

In the `btnEditEventQuickAdd` handler, `EventEditActivity` chooses `callRetroService()` only when `strEventType` equals both "Dealer Visit" and "Training", and the type text is also "Others". That can never be true, so every Quick Update goes to the other branch. The intended test is probably an OR across the three types. It should also be limited to events whose `strEDescription` is "Offline Meeting", so that virtual meetings still take their own path. `validate()` already refreshes the type, location and dates from the screen, but not `strTitle`. Because of that, a retyped title is dropped. I'll read `etTitle` there and update the doc comment to match.

On the Teams side, the edit screen's sign-in writes the access token only through `EventListFragment.preferenceEManager`. The Quick Update path probably reads "mteamstoken" through `CommonMethods`. I'll write the token to both stores instead of changing the reader, because other screens may depend on either one.

In the tests, editing an offline event through Quick Update should show "Event updated successfully" and list the new title and location. For Teams, I'll create a Virtual Meeting and retitle it with `btnEditLead`, then check the subject of the linked `mteams_events` row. Next I'll clear the `CommonMethods` token, retitle again with Quick Update, and check that the subject follows. Both checks use the same meeting id.